When the app process dies partway through sending an outbox item, that send stays stuck. It is marked as uploading or posting, so it is never picked up again. Such interrupted sends should go back into the queue and be retried on the next drain, so nothing the user queued is silently lost.

Today a send's row moves from QUEUED to UPLOADING or POSTING while it is being worked on. The claim in runOne probably only takes QUEUED rows. If the process is killed mid-send, the row keeps its in-progress state forever, and the worker and the service never touch it again. OutboxService drains one send at a time under a single drain job. When a drain begins, nothing can really be in flight, so any UPLOADING or POSTING row for the active owner has to be left over from a dead process. The simplest fix is a DAO update that flips those states back to QUEUED for the owner. The repository wraps it, and the service calls it at the top of the drain, before sweepOrphans. I prefer this over a timeout or heartbeat column: it needs no schema change and relies on the invariant the service already enforces.

I scope the update to ownerUserId so another account's rows are left alone. Already uploaded files keep their recorded assetId, so a retry can probably skip re-uploading them, though that needs a look in runOne. The generated DAO implementation needs the matching override. The service test should seed a send in UPLOADING and check that the worker-started service still sends it.